The client repository no longer fits the database service it depends on. The service now exposes its database handle and basket API as plain Kotlin properties, so the explicit getter calls in the repository are out of step with it, as the matching presenter and fragment code is. Looking up a client by id can also find nothing, yet the repository promises a non-null client. I want the repository to read the service the same way the rest of the app does, and to report a missing client as absent so callers must handle that case.

Every method in ClientBdRepository reaches the database through dbService.getDbService() and the basket through dbService.getBasketDbApi(). The service now offers these as properties, so I switch each call site to dbService.dbService and dbService.basketDbApi. This is the same move the orders filter fragment makes with presenter.clientInfo, presenter.ordersListRequest and presenter.prefsService. Behaviour stays the same. getFilters, getClients (which still has the DAO build SQL from the request and then run it), authClient, unAuthClient and mergeCartToOfflineType (which still calls mergeFromOnline(false)) keep their logic and only change how they reach the service. The fragment also now calls clone_2() on the request, and the reason for that name is unclear to me. It is not part of this file.

The real change is getClientInfo. It returns ClientEntity as non-null, but clientDao().getClientById(id) probably returns null when no row matches, and getActiveClientById is already treated as nullable in getActiveUserId. I could keep the non-null type and force it with !!, or throw, but either choice turns an unknown id into a crash far from its cause. So I make the return type ClientEntity?. Every caller of getClientInfo then has to handle null, and I still need to check those call sites, since some may assume a client is always there.

getActiveUserId keeps returning UserIdClass(null) rather than null, and isOfflineLoaded still tests only that some date is stored. A test should check that getClientInfo returns null for an id that is not in the table and the stored entity for one that is. It should also check that getActiveUserId gives UserIdClass(null) with no active client, and that isOfflineLoaded is false until a last-online-load date exists.